The PIN keypad behaves in two different ways. On the PIN prompt before a locked app, place or profile opens, and on the parental lock screen, each digit is handled by a separate per-screen path. That path does not follow the same PIN step as the rest of the lock flow. So whether a check is running is tracked in two places that can disagree, and backspace or clear can still edit the digits while a check is in progress.

Typing, checking, setting, changing and turning off a PIN should all behave the same way, and the digits should not change during a check.

Right now `PinEntryViewModel.onDigit` appends the digit. On the fourth digit it sets `loading`, starts `launchPinCheck`, and then either sets `unlocked` or clears the text, bumps `selection` and sets the error. It refuses new digits when either `verifying` or `loading` is true. But `backspace` and `clear` only look at `loading`. `PinSetupViewModel` has its own `onDigit` and `submit`, built on `launchPinChange`. Its menu buttons and dismiss go through `action(...)` lambdas. The established flow is ActionHandler 15 with SuspendTask 5 for the prompt, and ActionHandler 16 for setup. These hand-written copies duplicate that flow, and they track "busy" with a different flag.

I want one source of truth. The keypad collectors in the prompt's `ViewModelContent` and in `NavHost` will wrap an `ActionHandler` (15 and 16) instead of calling `onDigit` directly. The view-model `onDigit` copies and the two launch helpers in the PinStore file go away, along with their now unused coroutine imports. The menu buttons and the dismiss action become `DispatchTask`s. `backspace` and `clear` on the prompt will gate on `verifying`, which the handler path probably maintains; I still need to confirm that it does. Then `loading` no longer means "a check is running" on this screen, and the class comment should say so. I prefer this to keeping `onDigit` and syncing the two flags, because that only keeps the split alive.

A Robolectric test on the lock route should set a PIN, change it after entering the current one, and turn it off, all by clicking keypad digits. It should await each expected screen text, such as the "Set a PIN" button and then "New PIN".